The tip screens that introduce new game elements are keyed to bare level numbers such as 2, 6, 10, 13 and 14. The same numbers appear in two places: where tip images are queued for loading, and where the tip's title, description and picture are chosen. Nothing says which number belongs to which element, so a reader cannot tell that level 10 is the dog tip, and moving one tip risks the two places drifting apart. Each tip level should be identifiable by name in both places. Gameplay and displayed tips must not change.

Two switches in GameTemplate decide tip behaviour by level. The first runs when isShowTipOnStartUp is set and _mode is 2. It switches on _level and, for the tip levels, queues a picture through GameLogic.addImageByName. Levels 13, 25, 37 and 49 instead clear isShowTipOnStartUp. The second switches on _level + 1, which its comment says is the level the first switch saw. It sets idTitle, idDescription and idPicture, and it sets _isInfoAboutNewObjectInGame for the object tips. The four background levels get title 39, one of descriptions 148 to 151, and picture 0, which leads to the text-only layout.

The trouble is that the level numbers are repeated literals with no meaning attached, and the two switches must agree on them. If one is edited and the other is not, a level could queue one image but describe a different object, or queue nothing at all. The only clue to what each level means is the image or string id beside it, and those are numbers too.

My plan is to give each tip level a name in this class: TIP_CAT, TIP_JACKPOT, TIP_DOG, TIP_BALCONY, TIP_TURBO, TIP_AWNING, TIP_BULLY, TIP_LOVE_POTION, TIP_HEART and TIP_IMMUNITY, plus TIP_BACKGROUND_1 to TIP_BACKGROUND_4. Both switches will then use these names. They have to be compile-time int constants, static final with literal values, or Java will not accept them as case labels. No other file needs to change.

One could go further and replace both switches with a single per-level table of image, title and description. That would remove the duplication entirely, but it would restructure the loading and display paths and could change behaviour, such as the isShowTipOnStartUp reset for the background levels. Named constants keep the control flow the same and only clarify intent, so the risk stays low.

Each constant must take exactly the value it replaces. The pairs are 2 for cat, 6 for jackpot, 10 for dog, 14 for balcony, 18 for turbo, 22 for awning, 26 for bully, 30 for love potion, 34 for heart and 38 for immunity. The backgrounds are 13, 25, 37 and 49. The picture ids must still line up with these levels, for example the dog tip with 287 in both switches. A mistyped value that collides with another constant becomes a duplicate-case compile error, which helps. A mistyped value that collides with nothing would silently move a tip, so I need to check each value carefully. The background levels still fall through together in the first switch. In the second they keep separate cases because their description ids differ. The `_level + 1` offset in the second switch stays exactly as it is, and so does the default branch. The comment in the second switch still lists 13, 25, 37 and 49 by number. That is accurate, but it could later refer to the background constants instead.

A test should pin down every tip level. In the first switch, each level should queue the same image id as before, the four background levels should leave isShowTipOnStartUp false, and a non-tip level such as 3 should take the default path. In the second switch, each level + 1 should yield the same idTitle, idDescription and idPicture, and _isInfoAboutNewObjectInGame should be set only for the object tips.